The import-link test for server configs is flaky and checks too little. It waits a fixed while after opening the activity and hopes the result has landed. It expects the malformed link to leave no config at all, yet starting the app also fetches the backend's config, so a null there says nothing reliable. The valid import is only checked for a non-empty server list, so a config fetched from the backend would pass just as well. The test should wait until the expected state actually appears, and it should tell a backend-fetched config apart from an imported one.

Today `open` builds `MainActivity` with the view intent, then spins a fixed number of sleep-and-idle rounds before reading `serverConfigLiveData`. The test asserts null after the malformed link and a non-empty list after the good one. Two things undercut this. Starting the app also fetches the backend's config, so the live data is not expected to stay null after a bad link. And the import job runs on IO and only applies its result on the main thread, so a fixed budget of rounds can end too early. On top of that, a non-empty list cannot show where the config came from.

I plan to give `open` a predicate over the current `ServerConfig?`. It keeps sleeping and idling the main looper until the predicate holds or a 10-second deadline passes, then returns the repository. I am not asserting inside the helper. The caller then checks the source, which fails with a clearer message than a timeout would. This is the same deadline-bounded wait I am putting into the app-list tests, so the tests stay consistent.

For the malformed link, I wait for any non-null value and assert its `source` is `ConfigSource.Server`. That shows the bad link was refused and the backend config stands. For the good link there is an ordering risk: the start's own fetch could overwrite the import. To rule that out I make the encoded config newer than the backend's. I bump the timestamp in the stub text from 1735689600000 to 1735689600001 before encoding it. Then I wait specifically for `ConfigSource.Import` and assert the source, the exact `serverTimestamp` of 1735689600001L, and a non-empty server list. The timestamp check pins that the imported payload itself is what got applied.

I also drop `@Config(application = App::class)` here, along with the now-unused `assertNull` import. I am removing the same annotation from the diagnostics, load-library-fail and Firebase message tests too. That probably means the application class gets configured once for all Robolectric tests somewhere shared, and that setup still needs to be confirmed so `RuntimeEnvironment.getApplication()` still casts to `App`.